The texture helper class, like several other rendering classes, passes OpenGL ES enums as bare numbers: 3553 for the texture target, 10241 and 10240 for the filter parameters, 33071 for the wrap mode, 5121 for the pixel type, and so on. Anyone reading or reviewing the texture setup has to look these up to know which filter or wrap mode is set. I want these calls written with the named GL constants so the intent is readable at a glance, with exactly the same rendering behaviour and the same error-check labels as today.

Right now this class sets up textures with magic numbers. The 2D texture path binds target 3553, then calls glTexParameterf with 10241/9728.0f, 10240/9729.0f, and 10242 and 10243 with 33071.0f. The 3D path already binds GLES31.GL_TEXTURE_3D by name, but its glTexParameteri calls still use 10241, 10240, 10242, 10243 and 32882 with 9728, 9729 and 33071. The bitmap upload and the size-based upload bind 3553 as well, and glTexImage2D passes 5121 as the pixel type. Nothing is functionally wrong. The problem is that the code gives no hint of what it does. Without a lookup table you can't tell that 2D textures get nearest minification, linear magnification and clamp-to-edge wrapping, or that 3D textures also clamp along R.

I'm mapping each literal to its GLES31 constant: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S/T/R, GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_UNSIGNED_BYTE. I'm using GLES31 rather than GLES20 because that is the class this file already calls, and the 3D helper already names GL_TEXTURE_3D from it. The neighbouring classes that get the same cleanup use whichever GLES class they already import, so GLES20 stays in files that use GLES20. I could add comments next to the numbers, as some nearby code does, but comments drift from the code. The constants say the same thing and the compiler checks them.

One detail needs care. In the 2D helper, glTexParameterf takes a float, and the old code passed 9728.0f and similar values. The named constants are ints, so they widen to float implicitly. All of these values are small enough to be exact in a float, so GL_NEAREST becomes 9728.0f exactly, the same as before. I'm leaving the choice between glTexParameterf and glTexParameteri in each helper as it is. Switching would be a behaviour-adjacent change that doesn't belong in a readability pass.

Some things must not move. The checkGlErrorCode labels (111, 222, … 888) are only step tags for the log, not GL enums, so they stay numeric and unchanged. The 0 passed to glBindTexture to unbind, the mip level 0 and the border 0 are plain values, not enums, and stay as they are. In updateTextureBySize, i4 is used as both the internal format and the format. It comes in from the caller and is untouched. The GLUtils.texImage2D call in the bitmap upload still passes 3553 as a bare number after this pass. It is probably worth a look in a follow-up so the file is consistent. Likewise the Texture class keeps 6408 in its GLUtils call.

The edge cases are limited to making sure every constant I pick has the same value as the literal it replaces. Confusing MIN and MAG would be easy, since 10241 is MIN and 10240 is MAG. So would mixing up WRAP_S and WRAP_T, or using GL_CLAMP_TO_BORDER instead of GL_CLAMP_TO_EDGE. I'll check each one against the GLES31 definitions rather than rely on memory. The debug log and the skipped upload for a negative texture id in updateTextureBySize are unaffected.

A test should pin down that behaviour is identical. Where a GL context is available, create a 2D and a 3D texture with these helpers and read back the parameters with glGetTexParameteriv. MIN_FILTER should be NEAREST and MAG_FILTER LINEAR. WRAP_S and WRAP_T, plus WRAP_R for 3D, should be CLAMP_TO_EDGE, and there should be no GL errors at the labelled steps. A cheaper check that needs no context is a plain unit assertion that each GLES31 constant used equals the number it replaced, which guards against a wrong name slipping in.